The showcase-prices analytics path in AnalyticsController depends on a generic conversion helper, toTypedResult, and an ApiResult.Failure() constructor. The method should build its ApiResult outcomes itself, using only the ApiResult success and error variants, while keeping the same observable results.

Right now the method maps the showcase to a CoubstatShowcaseType and returns ApiResult.Failure() when no type matches. It also passes the outcome of api6.sendCoubstatShowcasePricesEvent through the imported toTypedResult extension. I want this method to speak directly in terms of ApiResult.SuccessResult and ApiResult.ErrorResult. So the unsupported-showcase case becomes ApiResult.ErrorResult(null), with no underlying error to carry.

For the api6 outcome I use a `when`. A success becomes SuccessResult(DefaultInstanceHolder), and an error result is returned as-is. That keeps the failure information instead of building a new empty error. The `when` needs no `else` branch, which relies on ApiResult probably being sealed with just those two variants; I should confirm that. I also need to check that DefaultInstanceHolder is the payload the declared return type expects.

Once the helper call is gone, its import goes too. A test should check two things: an unmatched showcase yields ErrorResult with a null error, and an api6 error reaches the caller unchanged.